The playlist screens fail when they request their view model by its parent type, SearchState, because the container only knows it as PlaylistDetailViewModel. The lookup errors out instead of supplying the view model. The screens should resolve it under SearchState and open normally.

Right now the module registers PlaylistDetailViewModel under one key. That key pairs rootQualifier with the class reference from reflection.lqr3(PlaylistDetailViewModel.class), and it is wrapped in an ldd86 definition and added through module.lq95. Keys match the exact type, so asking for SearchState finds nothing, even though PlaylistDetailViewModel extends it. I could change the screens to ask for the concrete type. But they seem to want the SearchState abstraction, so I'll keep that. Instead I'll add a second definition keyed by SearchState.

The second definition reuses playlistDetailViewModelProvider and factoryKind. That way both keys build the same kind of object with the same lifetime. I should check whether anything else already binds SearchState at rootQualifier, SearchViewModel for example, since a second binding could clash or override. If one exists, a qualifier may be needed. A test should resolve SearchState from this module and assert that it returns a PlaylistDetailViewModel. It should also confirm the concrete-type lookup still works.